The clock and its interface pass playback speed settings around under the type name ReferenceHolder. That name says nothing about what the value holds, so the speed check and the parameter hand-off are hard to follow. The clock, the ClockSource interface and TimestampedRef should use a type name that plainly means playback parameters, with no change in behaviour.

Today StandaloneClock keeps its current settings in a ReferenceHolder field, which starts as ReferenceHolder.DEFAULT. When started, the position calculation reads the speed from that holder and checks it against 1.0F. transform takes and returns a ReferenceHolder, and getCurrent does too. ClockSource declares the same two methods with that type. TimestampedRef stores one in its reference field. The class really carries playback parameters, so I am renaming the type to PlaybackParameters. I am not wrapping or converting values; the field, the DEFAULT constant and the speed field are only used under the new name.

Because ClockSource's getCurrent and transform signatures change, every implementation and caller has to move together. That covers this clock, TimestampedRef's constructor, and probably other users I still need to find. CommentHeader also has a DEFAULT constant, but it is an unrelated empty list, so I must not mix the two up. getCurrent still throws null, and I leave it alone. A test should pin that the clock starts with PlaybackParameters.DEFAULT and that the speed-1.0F branch behaves as before.